View lookups in the grid adapter for the top life modules, and in other adapters, go through `R.ViewIds` rather than the standard generated `R.id` class for view IDs. These references should use `R.id` so the adapters resolve their item views through the standard resource class.

In `LifeTopModuleAdapter.getView`, when `convertView` is null I inflate `item_gridview` and fill a `GridItemHolder`. It looks up `ll_main`, `imageView` and `textView` through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is an unclear, non-standard name. It most likely does not match what the build generates, and these lookups probably fail to compile. The fix is to use `R.id` with the same ID names. The inflate call, the `setTag`/`getTag` holder recycling and the binding logic all stay the same.

The same `R.ViewIds` form appears across many adapters, including the travel, strategy, service, payment privilege and authentication ones. I treat this as one sweep over the project rather than a fix in this file only. I also need to check that every ID name I keep actually exists in its layout under `R.id`. The main check is that the project builds. A small test that inflates each item layout and confirms the holder fields are non-null would confirm the IDs match.